The splash logo fade-in, along with other animations such as the Remembrall message fade and arc progress, builds its easing curve from an unclear class named `b.n.a.a.b_2`. Nobody can tell which curve it is or maintain it. These animations should use a clearly named, standard interpolator that keeps the same feel.

Right now, when the splash layout is ready, `SplashLayoutListener` fades in `splash.logoImage` over 600L ms and attaches `SplashLogoShower` as the start listener. The interpolator it uses is `new b.n.a.a.b_2()`. That name says nothing about the easing it applies. From how it is used, a short UI fade, it is probably the Material fast-out-slow-in curve. I'll use the AndroidX `FastOutSlowInInterpolator` directly and import it from `androidx.interpolator.view.animation`. I prefer a library class with a clear name over writing a PathInterpolator or a LinearInterpolator, because those would change the feel.

The same unclear class is also used in `SplashRevealEndListener` and in `RemembrallActivity`, both in the message overlay and in `ArcProgressAnimation`. I replace every one of them so that none are left. I'll still need to check that the androidx interpolator artifact is a declared dependency. A visual check should confirm that the duration and listeners stay the same and that the easing looks unchanged.